The emoji button slot spec still imports UiSlotAssem from the old slot package. The slot builder type now lives in the store package under a new name, and the hosts that mount this slot have moved to the shared assem base. This spec should compile against the current builder type so the emoji button keeps mounting into its host layout.

EmojiButtonSlot is a stateless Function1. Its invoke casts the incoming object to UiSlotAssem, passes it to buildUi, and returns Unit.INSTANCE. buildUi checks its receiver for null and then binds the emoji button's slot id. The panel and fragment hosts now reach this slot through assembler.uiSlotAssem and extend BaseAssem, so the receiver they hand over is probably a store.UiSlotBuilder. With the old type, the cast in invoke and the buildUi signature no longer match.

The fix I'm choosing is to repoint the import to store.UiSlotBuilder and retype both the cast and the buildUi parameter. Leaving a bridge overload on the old type would keep two receiver types alive, so I'm not doing that. The sibling spec now calls slotId(...) instead of setSlotId(...), so the body of buildUi still needs a look for any setter that was renamed the same way. A test should check that invoking the spec on a UiSlotBuilder sets the emoji slot id and the ChatRoomInputEmojiButtonUIAssem class, and that it returns Unit.